The power-switch rule editor test only checks that existing time points load into the timer screen. It never checks what happens when a user edits a time point to a time that another point already uses. That duplicate case should be rejected with a visible message and leave the saved rule unchanged. A regression test should lock this behaviour in.

The test in RulesTest currently opens a rule in PowerSwitchControlAcitivity and waits for ruleDetailValue to load. It then opens the first row of switch_time_list in AddTimerActivity and checks that it shows "07:00". Nothing covers editing a point into a time that is already taken. I'll extend the test: open the second row, tap time_layout, pick 7:00, and assert that ShadowToast.getTextOfLatestToast() equals "Time points can not be repeated". The expected text has to match the app's string exactly, so that is worth a check. After that the test cancels the picker dialog with btn_cancel and taps tv_confirm.

Going through the UI matches how the rest of the test drives the screens, and it exercises the real toast path rather than a validator in isolation. The assertion that counts is on the server. Fetching HttpManage.getRulesDetail and sorting the timePointList times should give "07:00" and "18:00", which means the second point kept its value and no duplicate was saved. I put the new block before the existing first-row check so that check still runs against unchanged data. The new block needs the ShadowToast import.